The tab-header code in EveryRushFragment has statements run together on one line. The `toRushParams` declaration shares a line with its height assignment, and the opening brace of `showReadyTab()` shares a line with its first statement. This is hard to read and easy to misedit. Put each statement on its own line so the layout code is clear and reviewable. Behaviour must not change.

In the method that shows the rushing tab, the `LinearLayout.LayoutParams toRushParams` cast and `toRushParams.height = DensityUtil.dip2px(..., 35)` sit on one physical line. In `showReadyTab()`, the method's opening brace is followed on the same line by the cast of `linear_rushing_base.getLayoutParams()`. Java compiles both fine, so this is purely a readability fix. Still, a reader skimming the first method can miss that the to-rush header height is set at all, since that statement trails off the end of a long line. I'll split each onto its own line with the surrounding indentation and touch nothing else. The existing comment about both casts needing a LinearLayout parent stays where it is. The heights of 40 and 35 dp and the background and icon resources remain exactly as they are.

The other edits going in alongside this are also cleanup: replacing fully qualified `rx` and `java.util` names with imports, dropping a dead `new ArrayList<>()` assignment, and renaming `arg0` parameters. So I'm keeping this file's edit strictly to whitespace and won't restructure the two tab methods, even though they mirror each other and could share a helper. There is no behaviour to test. The check is that the project compiles and the tabs still switch heights the same way.